The required-choices test checks that the new expense write-off apply form refuses to submit without "请选择核销信息". The older route, which opens the park screen first and then the write-off form, has no such check. The test should cover that route as well, so both ways into the form are held to the same rule.

Right now requiredChoicesOfExpenseFreeAndReissueForms launches "/app/finance/expense/verify/apply/new" and expects a refusal with "请选择核销信息". Users can also reach a write-off form from "/app/finance/expense/verify", where a park is filled in first. That screen probably leads to a different, older form, and nothing checks that it enforces the same choice. If only the new form is tested, a regression on that path would go unnoticed.

I'll launch "/app/finance/expense/verify" and wait until the micl_park MulItemConstraintLayout shows "滨江产业园". Confirming too early would race the park loading. Then I'll confirm with done() and take the next activity. I'll call rows(legacy, 2) so the form's list is in place before I check. That count is my guess at the form's layout and still needs a look. Then refused(legacy, "请选择核销信息") pins the message, which must match the new form's text exactly. I'll keep this check inside the existing test instead of writing a new one, since it covers the same rule.